Several of the invalidity-reason methods in this bean class declare a local boolean `result` that is set to true and never read. The Javadoc on two of them even apologises for it ("the local flag is not read"). This dead variable makes compilers and IDEs warn about unused locals, and it clutters code that people read to understand validation. The leftover flag and the comments that mention it should go, with no change to which reasons are collected or how.

Each of the get…InvalidityReasons methods follows the same pattern. It builds a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property, such as P_COMMONS_NAME, P_AZC_ALIGN, P_UI_USER_DEFINED_PROPERTY or P_COMMONS_DESCRIPTION. It then loops over them and adds a violation, like LiteralRangeViolation, for each bad value. A `boolean result = true` sits before each loop. It was probably copied over from the matching isXxxValid methods, which stop early and return a flag. The collecting versions never read it, and the doc comments on getNameInvalidityReasons and getUserDefinedPropertyInvalidityReasons say so outright.

The fix is simply to delete the declaration in these four methods and trim the two Javadoc sentences that refer to the flag. The rest of each comment stays: the name one still explains that it mirrors isNameValid but collects reasons and that empty means valid, and the user-defined-property one keeps its one-violation-per-unresolved-value description. I could try wiring `result` into something, but there is nothing for it to mean here. The empty collection already signals validity, so adding a second signal would only duplicate that.

Behaviour should be identical, since nothing writes to or reads the variable after its initialisation. I still need to check the other generated-looking accessors in this class, and probably sibling bean classes, for the same leftover. The existing tests for these methods should pass unchanged. If coverage is thin, one test per method should pin down two things: a valid value yields an empty collection, and a non-literal or unresolvable value yields exactly one reason.